The injectable base activities still use unclear short names for their Hilt plumbing: a component manager typed `fi`, a factory type `androidx.lifecycle.b0.b` returned from `y()`, and a helper `nhe.a`. Nobody can tell what these are or match them to the Hilt and ViewModel APIs they stand for. They should use the real Hilt and AndroidX types and method names so the code is readable and consistent across these activities.

Today `InjectableActivity2` keeps a volatile `fi componentManager`. `getComponentManager()` creates it lazily with double-checked locking on `lock`. `p()` returns `getComponentManager().p()`, and `y()` wraps `super.y()` through `nhe.a(this, ...)`. From how it is used, `fi` is the per-activity Hilt component manager, `p()` is its generated-component accessor, and `y()` is the default ViewModel factory hook. I want them named as `ActivityComponentManager`, `generatedComponent()`, `ViewModelProvider.Factory`, `getDefaultViewModelProviderFactory()` and `DefaultViewModelFactories.getActivityFactory`. The sibling base activities get the same treatment, so all of them read alike. `AiViewModelFactory` also has to implement `ViewModelProvider.Factory` so the types line up.

I keep the locking pattern and the lazy creation exactly as they are. Only the types and calls change. The activity's own `p()` override keeps its name, because it implements `lhh`, and I am not renaming that interface here. It still needs a check that `BaseActivity` really exposes `getDefaultViewModelProviderFactory()` as overridable, or the override fails to compile. Testing should confirm that `p()` returns the same generated component on repeated calls and that the default factory still delegates to the super factory.